The factory that builds the placement request queue still pulls its dependencies from DynamicScreenGraphInternal and asks for getLayerNavigationFlowManager(). The other factories are moving to the consolidated DynamicScreenGraph, so this one needs to follow, or the module drifts apart and may stop compiling.

Today PlacementLayerControllerFactory.create() binds appServices to DynamicScreenGraphInternal. From it, it reads the context and casts it to Application so it can register activity lifecycle callbacks. It also gets the synchronization manager, a layer-specific navigation flow manager, the listener, the uuid manager and the time manager. The sibling factories and PageContainerComponents are switching to DynamicScreenGraph. PageContainerComponents already passes DynamicScreenGraphInternal.getNavigationFlowManager() as its navigationFlowManager. So the simplest consistent fix is to swap the object and call getNavigationFlowManager() here too, rather than keep a separate layer accessor on the new graph.

I still need to check that getNavigationFlowManager() returns the type the queue constructor expects where getLayerNavigationFlowManager() was used. The Application cast stays as it is, so the ClassCastException caveat in the comment still holds. A test should pin down that create() builds a queue from DynamicScreenGraph when its context is an Application, and that it uses the same navigation flow manager the page container gets.